PrimeDetailFragment resolves its lazy-owner types and its back-press callback from the wrong places. The lazy types come from a `core` package. The callback is constructed as `androidx.activity.OnBackPressedCallback(this, 19)`, but that signature belongs to the app's own indexed callback, not the androidx class. Because of this, the fragment does not line up with the helpers it calls or with how the setting fragments wire their back-press callbacks. Please point the fragment at the correct types. View-model creation and back-button handling on the prime detail screen must keep working exactly as they do now.

In its constructor, the fragment builds an owner producer with `ProviderLambda(this, 16)`. It wraps that producer in a lazy through `AppUtils.createStrategy` with mode `NONE`. The same lazy is then handed to the store, extras and factory lambdas passed to `FragmentViewModelLazyKt.createViewModelLazy` for `VodFragmentViewModel`. In `afterViewCreated`, it registers a back-press callback built as `new OnBackPressedCallback(this, 19)` on the activity's dispatcher. The problem is the imports. `Lazy` and `LazyMode` come from `core`, and the callback comes from `androidx.activity`. A fragment-plus-index constructor is the shape of the app's own switch-dispatch callback, not the androidx one.

For the callback, the sibling fragments are moving to `brilatro.BackPressedCallback` with the same `(this, n)` construction. I will use that type here too, keeping index 19 so the same branch runs on back press. The registration call through `getOnBackPressedDispatcher().a(...)` stays as it is.

For the lazy types, I am switching to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.NONE`. The sibling setting fragments are moving to `lazy.Lazy` and `lazy.LazyMode` instead, so before settling this I still need to check which `Lazy` and mode type `createStrategy` and the `VodViewModelLazyLambda` and `LazyFactoryLambda` constructors actually take. The mode stays unsynchronized in either case. That means the first read of the owner lazy still has to come from a single thread, which holds as long as the view model is first touched on the main thread after attach.

Nothing else in the file needs to change. To test this, I would confirm three things. The fragment builds. Its view model resolves to the same owner across the store, extras and factory lambdas. A system back press on the prime detail screen reaches callback index 19 and behaves the same as before.